The e2pay authorize screen no longer builds against its layout. The layout's views now carry new IDs: a confirm button, a warning icon, an error container with its tips text, a phone-number container and a register link. The activity still refers to the old login, close-fail, fail-layout, fail-tip, phone-layout and sign-up names. The screen should work exactly as before with the new names. That covers enabling and greying the button, showing and dismissing the failure panel with its message, focus highlighting and the sign-up link. A login failure that arrives with no error text should show an empty message.

Today the activity drives everything through its view binding. `initData` puts a click listener on `btnLogin`. When `isValidAccount` is true, it calls `getInteractTokenLogin` and greys the button. A second listener on `btnCloseFail` hides `layoutFail`. On `CONNECT_FAIL`, `setConnectState` shows `layoutFail`. If the error is "10005" it writes the formatted `e2PayFailedSubTitle_S` string into `tvFailTip`, and otherwise it writes the error text as it is. It then restores the button's active colours. `checkData` recolours `btnLogin` for its three cases. `keyBoardHide` and `onFocusChange` set the background of `layoutPhoneNumber`, and the clickable sign-up span goes into `tvSignUp`.

The binding class is generated from the layout, so these properties follow the view IDs. The views are now named confirm button, warning icon, error container, error tips, phone-number container and register text. None of the old properties exist any more, which is why the class stops compiling. What the screen needs is a rename of every reference, with no change in behaviour. I map `btnLogin` to `btnConfirm`, `btnCloseFail` to `ivWarningIcon`, `layoutFail` to `rlLayoutError`, `tvFailTip` to `tvErrorTips`, `layoutPhoneNumber` to `rlLayoutPhoneNumber` and `tvSignUp` to `tvRegister`. I am not bringing back the old IDs in the layout. The new names are probably shared with other screens or designs, and keeping two naming schemes would only make it harder to see which view is meant. `edPhoneNumber`, `edUserPassword` and the `R.id.ed_phone_number` check in `onFocusChange` keep their names, so they stay untouched.

One semantic point needs care. The dismiss action now hangs off the warning icon rather than a dedicated close button. Tapping the icon still hides the whole error container. Whether an icon is the right tap target is a design question, and I keep the same behaviour on it.

The `loginState` observer passes `it.error` straight into `setConnectState`. The comment there already promises that a null error falls back to "". The state's error is probably nullable while the parameter expects a non-null String. I make the fallback explicit at the call site with `?: ""`. The alternative is to loosen the parameter type and null-check inside. I prefer the call-site fallback because the `equals("10005")` comparison and the text assignment then keep working on a plain String. The display is the same either way: an empty tip rather than the word "null".

Several edge cases stay as they are. A tap on confirm before any text change still does nothing, because `isValidAccount` is only set in `checkData`. The button is still greyed right away on tap and turned back to the active colours by a `CONNECT_FAIL` update. The password rule still requires at least 6 characters. Other screens in the e2pay flow are having members opened up from private to internal, probably for testing. I have not checked this activity for leftover references. I should still grep for the old binding names anywhere else, including any test or helper, before building.

A test should cover the following:
- With a valid phone and a password of six or more characters, a tap on `btnConfirm` calls `getInteractTokenLogin` and applies the grey style.
- A `CONNECT_FAIL` state makes `rlLayoutError` visible.
- For "10005", `tvErrorTips` shows the formatted subtitle. For any other text it shows that text as it is, and for a null error it shows "".
- After a failure, the button returns to the white-on-dark style.
- A tap on `ivWarningIcon` hides `rlLayoutError`.
- Focusing the phone field switches the background of `rlLayoutPhoneNumber`.
- `tvRegister` carries the clickable span.